The typed vector wrapper for Taxonomy objects casts every value it hands back twice in a row, as in (Taxonomy) ((Taxonomy) ...). This happens in elementAt, firstElement, get, lastElement, remove, set and toArray. The doubled cast does nothing, clutters the code, and draws redundant-cast warnings. These accessors should carry a single cast while keeping their signatures and behaviour, matching the same tidy-up in the sibling Scenario and Campaign wrappers.

Today each accessor in TaxonomyVector pulls an element from the backing _v and casts the result to Taxonomy, then casts that already-typed expression to Taxonomy again. The toArray overload does the same with Taxonomy[]. The inner cast is where the narrowing from whatever _v returns actually happens. The outer cast repeats the same type and can never fail or change anything. So this is plain noise, probably from a generated or copy-pasted template, since ScenarioVector and CampaignVector carry the identical pattern and are getting the same treatment.

I keep exactly one cast per method instead of dropping the casts altogether. I'm not converting _v to a generic Vector<Taxonomy> either. That would be a wider change touching how _v is declared and possibly the source level the project targets, and it would need a look at every caller. One cast preserves the current runtime check: a non-Taxonomy object sneaking into _v still raises a ClassCastException at the same call. The set method still returns the previous element, and toArray still returns the array supplied by or allocated for the caller. Null elements pass through a cast unchanged, as before. No other members change, and no caller is affected because the signatures stay put. A test only needs to pin down that get, set, remove, first/last element and toArray return the same Taxonomy instances that were inserted.